The ground quick orders for entrench, patrol/search, signal tasks and flight orders now run server-side, but a new order does not stand them down. A unit told to dig in stays entrenched after the player issues a hold, and a patrolling unit or one on a signal task keeps at it when reassigned. Issuing any new quick order should clear all of these standing tasks, including the entrenched flag, the same way it already clears cover hold, suppression, cease-fire, minefield, gear search and scavenge. The stand-down diagnostic should also report these units as having had a standing task.

Right now clearForNewOrder releases cover hold, suppression, timed cease-fire, the minefield, gear search and scavenge trackers, then calls EntrenchSupport.clear. hasStandingTask, which decides whether the "stands down" diagnostic is logged, only checks cover hold, cease-fire, minefield, gear search and scavenge among the conditions I'm looking at. With patrol, search, entrench and signal orders now backed by server pipelines, that misses several states. The entrench order sets the unit's entrenched flag, and EntrenchSupport.clear probably only drops the goal's stored position, so the flag survives a new order. The mixin has a getter for entrenched but no setter, so I'm adding sewv$setEntrenched to it and the IEntrenched bridge.

The fix belongs here and not in each pipeline, because every pipeline already routes through this stand-down. Per-order cleanup would need every new order to know about every old one. So clearForNewOrder gains calls to SignalTasks.clear, PatrolSupport.clear and FlightOrders.clear, and sets entrenched to false through the bridge after EntrenchSupport.clear. PatrolSupport.clear has to drop the patrol flag, origin and the new ordered-radius key, so a later patrol with no radius falls back to the mode default. FlightOrders.clear needs to be safe to call on infantry. I still need to check that both exist with those semantics. hasStandingTask also checks SignalTasks.has, sewv$isPatrolling and sewv$isEntrenched, so the log shows up for these units.

Edge case: the entrench pipeline itself probably stands the unit down before setting the flag. If it runs the clear afterwards, the new flag is wiped immediately, so the order of those steps matters. Tests: after quick_entrench the unit is entrenched, and after quick_hold it no longer is. The same goes for patrolling after a patrol order followed by another order.